The API failure callbacks in the repository package report errors to Crashlytics through a helper imported from Google's internal measurement package, under an unclear name. That reaches into a third-party internal API. Failure reporting should go through a clearly named helper owned by the app.

In ApiHomeBannersDynamicCallback's failure path, the code logs the failure to New Relic. It then calls e_2.s with the throwable, a StringBuilder prefixed "3 ApiFailier ", and the Crashlytics instance, but only when MyApplication.crashlytics is non-null. After that it builds an ApiHomeBannerDynamic error response. The e_2 import comes from com.google.android.gms.internal.measurement. That is an internal package we shouldn't depend on, and the name tells a reader nothing. I'll replace the call with ApiCallLog.logFailure, pass the same three arguments, and drop the import. The null-check on crashlytics and the message prefix stay exactly as they are.

The same pattern appears in sibling callbacks, so they should move together. Several, such as ApiAbortUrlCallback and ApiPaymentInitCallback, use e_2.s. Others, such as ApiShippingMethodCallback, use ActivityClickListener3.logResponseBody, which goes to ApiCallLogAliases.logFailure. The new helper's behaviour needs a look to confirm it matches what e_2.s did. A test should pin down that a failure with crashlytics present records the throwable with the "3 ApiFailier " prefix. It should also pin down that a null crashlytics skips reporting without affecting the error response.